The procedures that create a GX_SESSION_ID cookie still wrap the setCookie result in a (short) cast when storing it in cookieAux. The cast adds noise and could narrow the value. The assignment should be plain, with the cookie and link behaviour unchanged.

Right now, when the GX_SESSION_ID cookie is empty, this procedure generates a new key, encrypts it with the server key, sets the cookie and stores the result in cookieAux through a (short) cast. It then decrypts the cookie to get the key for the link. cookieAux is only written here and is probably never read. The cast is not needed for the logic, and if setCookie returns something wider than short it would narrow the value without any warning.

I am dropping only the cast, the same cleanup I am applying to mensagemcomretorno, findfiles, paginaderetorno, localizadocumento and awsserver_impl. For this to compile, cookieAux's declared type has to accept setCookie's return type, so I still need to check that declaration and change it if it is still short. The cookie arguments and the decrypt step stay as they are. A test should confirm that the project compiles and that the encrypted link built from the session key is the same as before.